The test peer's callback always accepts in preProcess, so there is no way to check what happens to events a listener refuses. The concern is that on the older notification path, refused events may keep an engine slot and block later events of the same prd. The peer should log each preProcess call and be able to refuse chosen events.

Today the peer's preProcess just returns true, so every event goes through and nothing shows that the callback ran. To test refusals I want the callback to print "PREPROCESS" followed by the opr, and to refuse any event whose opr starts with "reject". That way the test command picks the outcome through the opr it already sends, and the peer needs no new argument or command. I'm also adding a line to the class comment so the convention is written down.

The test sends, on the older "nfe" path, two refused events and then a third one for the same prd. It waits for "PREPROCESS afterrejects". According to the test's comment, the engine runs 2 events of a prd at once. So if the refused events never release their slots, the third event never reaches preProcess and the wait times out. Printing before the decision matters here, because it also makes the refused calls visible in the log.